In the support chat screen, the add/send toggle in the input bar shows only an icon. The icon changes when the extra panel opens or closes, but nothing says what the button does. It should carry a text label that reads "add" when the panel is hidden and "close" when it is shown. The label must stay in step with the panel's state.

Right now BaseSupportChatActivity's show/hide method for the add panel, driven by bShowOrHide, only swaps the addSendView image, for example to ic_add_send_add. There is no text, so the control depends on the icon alone. The other screens getting labels at the same time (inventory eye, VIP level, message send status) point to an app-wide push to pair icons with text. The supplier chat activity needs the same label logic with its own bShow flag.

I'll set the text of an addSendLabelView at the end of that method, after the icon branches. That way every call updates the label in a single place, whichever branch ran for the icon. It uses label_close when bShowOrHide is true and label_add otherwise. Because I look the view up with findViewById, the layout must actually define addSendLabelView, and the strings label_add and label_close must exist in the default resources. Both still need checking. A test should open and close the panel and assert that the label's text follows the toggle state.